RegJ210 can only take its debit/credit indicators as String. The 2019 and 2020 consults give these indicators as a single char, so callers have to convert them first. RegJ210 should accept the char form directly and store it as one-letter text, the same way it stores String input.

RegJ210 keeps indicadorSaldoInicial and indicadorSaldo as String fields. The setter I can see, setIndicadorSaldoInicial, takes a String. The 2019 and 2020 consult code probably produces the D/C indicator as a char, so every caller has to wrap it in String.valueOf or fails to compile. I don't want to change the field type. Other code, and the J210 record output, probably read these as text, so changing the type would spread far. Instead I'll add overloads that take a char and convert with String.valueOf, which keeps the stored value the same as if the String setter had been called.

Overloading can cause problems: a null literal still resolves to the String version, and an int argument will not pick the char overload without a cast. I still need to check whether setIndicadorSaldo already has a String setter with the same name. A test should show that passing 'D' or 'C' to each char setter stores "D" or "C" in the matching field.